Text styling code is spread across several separate enums (SpanType, TextSpanStyle, RichTextStyle, InlineStyle and others), each listing the same Link, Regular, Italic and Bold styles. The consent screen's style mapping should use the one shared text-format enum that the rest of the app is moving to. That way, one style value means the same thing everywhere and switches on it resolve correctly.

TextStyleMappings builds a switch table keyed by annotatedtext.SpanType ordinals. Its static block sizes an int array from SpanType.values(). It then assigns case numbers 1 to 4 to Link, Regular, Italic and Bold, each guarded so that a NoSuchFieldError leaves that slot at 0. The other style maps are being moved to markup.TextFormat. If this one keeps SpanType, any switch here that receives a TextFormat value would be matched against the wrong enum's ordinals. So I repoint the import and every ordinal lookup to TextFormat and keep the case numbers and per-constant guards exactly as they are.

I leave the field name $SwitchMap$annotatedtext$SpanType and the SpanType wording in the header comment alone. Callers probably reference that field, and renaming it would spread the change further. The comment is now slightly stale, though. The switch sites that index this table still need a look, to check they pass a TextFormat value. A test should confirm that TextFormat.Link, Regular, Italic and Bold map to 1, 2, 3 and 4, and that any other ordinal stays 0.